Several screens need to open a chat's pictures in a full-screen gallery: viewing an image in a conversation, or browsing a chat's image history. Today there is no shared entry point for this. The existing preview only works when handed an Activity, and it has no way to offer save, forward or jump-to-chat, to page to older or newer pictures, or to play an opened video muted. Callers need one simple way to open the gallery from any context, at a chosen picture, with those options switched on or off per call, so each screen does not build its own.

Right now the `PhotoPreview` overload that takes a plain context returns null unless the context is an Activity, and otherwise passes on to `show((Activity) context, photos, position, fromView)`. That path has no notion of menu options or paging, so it can't serve the chat gallery. I want two public static entry points that start a dedicated full-screen activity. `start` takes the chat-specific flags: download, forward, share and QR code. `startPreview` takes the simpler history case, with `canSave` and `mute`. Both take the menu and load-more listeners from `ImagePagerFragment`.

Both entry points build the same intent, so that goes into a private `previewIntent` helper. I don't put the photo list in the intent bundle, because a chat's image list can be long and the bundle size is limited. Instead I store a fresh `ArrayList` copy in `TransmitHelper` under a key made from `System.nanoTime()`, and pass only that key. The copy means later changes the caller makes to its own list don't leak into the gallery. A null list becomes an empty one. The activity then finishes at once on an empty list and clamps the index into range, so neither a bad index nor missing photos needs handling on this side.

Both listeners travel as serializable extras. That only compiles if `OnDialogMenuClickListener` and `OnLoadMoreListener` are Serializable, and I still need to confirm how those interfaces are declared. Callers should also know that whatever a listener captures gets serialized along with it.

The flags map onto extras the pager reads:
- Save sets both "show_save_image" and `EXTRA_SHOW_SAVE_BUTTON`, since the activity hands the latter key to `PreviewHelper.setupPreviewFragment`. The plain string key is probably what the fragment's menu reads; that needs a look.
- Forwarding is offered when either `needForward` or `needShare` is true.
- Jump-to-chat is offered only when a menu listener exists, because without one there is nothing to handle the click.

A private `launch` helper starts the activity. If the context isn't an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, which is what lets this work from any context rather than returning null. When the context is an Activity and the animation type is `ALPHA_ANIMATION`, it overrides the transition with the platform fade-in/fade-out. Every other type keeps the default window transition.

Other pieces must land alongside this. `PhotoPreviewActivity` needs to exist with the extra constants that are referenced here, plus its `activity_photo_preview` layout. `PreviewHelper` must read the items by key and set up the pager fragment. The new activity has to be registered in the widgets manifest. Callers currently using ad-hoc previews should move to these entry points.

A test should check that:
- the intent targets `PhotoPreviewActivity` and carries the key, index, mute flag and both listeners;
- the stored list is a copy of the caller's list, and an empty list when null is passed;
- the save, forward and jump-chat extras follow the flag combinations above, including forward being on when only share is set;
- `FLAG_ACTIVITY_NEW_TASK` is added exactly when the context is not an Activity;
- the fade override happens only for `ALPHA_ANIMATION` on an Activity context.